On the "my comments" screen, when loading the user's reviews fails, nothing tells the user why. The list stops refreshing and may show the empty view, but server error messages are swallowed. Failures look the same as "you have no reviews." The screen should show the error the server or network layer reports, the same way other pages do (the card payment page, for example), while a successful load keeps working as it does now. Without this, users cannot tell a broken connection from an empty history.

Right now MyCommentFragment implements PageDataHandler<ReviewsListMsg>. Its pageHandler only does something when tradeId is R.string.getMyReview and state is 0. In that case it reads the page index, the page count and the reviews into the adapter. Any other state falls through to the empty-view check and the indicator cleanup, with no message. The handler is typed to the reviews DTO, but on failure the data is not a ReviewsListMsg. The data-layer test shows an ErrorMsg arriving on failure, and null when the server is unreachable (state 10002). So the fragment cannot get at the error without the typing fighting back.

ReviewsAction is moving to MFHaveBodyAction<JMessage> with a PageDataHandler<JMessage>, so the fragment has to follow. I'll make it PageDataHandler<JMessage> and cast to ReviewsListMsg only inside the success branch. That cast is fine because the action is still built with ReviewsListMsg.class. For any non-zero state I'll pass the message to TextUtil.showErrorMsg with getActivity(), the same call CardPayActivity uses. I'm not adding a separate error callback or per-type handling, because the JMessage handler already carries both outcomes.

I'll keep the existing tail as it is: the empty-view check and stopping the progress and refresh indicators. Errors should still clear the spinner. A few edge cases:
- msg can be null on a network failure, so showErrorMsg probably has to cope with null. I should check that.
- getActivity() could be null if the fragment has detached when the reply lands. That needs a look.
- A success (state 0) for some other tradeId keeps being ignored.

A test should check three things. A successful response still fills the adapter and updates tempPage and pageCount. An ErrorMsg with a non-zero state leads to an error display. The 10002 case with null data doesn't crash.